Grayscale monitors are not recognised: the system property that turns on the low-FPS exclamation mark is only set for pseudo-grayscale palettes, never for true gray color models. Also, the large-icon query can hand back no value when running headless. Gray monitors should get the indicator, and the icon query should always give a plain yes or no.

The switch on colorSpaceType has a case for ColorSpace.CS_GRAY, but CS_GRAY identifies a predefined color space instance, not a color space type. colorSpaceType is probably a type code taken from the color model's color space, which uses the TYPE_* family. So a real gray device never matches that case, and only the 67007026 marker path sets showExclamationMarkOnLowFps. The fix is to compare against ColorSpace.TYPE_GRAY. I also update the comment above the marker assignment so it names TYPE_GRAY. The marker value stays as it is, and it still flows to the Monitor.

In the large-icon accessor, useLargeIcons can apparently remain null when no monitor exists, for example headless. The method then returns it, and a caller that unboxes it could fail. Rather than adding a separate null branch, I return Boolean.TRUE.equals(useLargeIcons), so null and FALSE both mean no large icons. Tests should check that a TYPE_GRAY color model sets the property and that the headless query returns false rather than null.